The map and satellite compass screens go through in-house wrapper types for the map, the location client and the map-ready callback. They should use the Google Play services map and location types directly, so they match the platform API and lose an extra layer. The screen tests have to keep compiling and checking the same map state.

Right now both map activities and the location result listener hold their map as a `MapController`. The activities implement `MapReadyCallback`, ask the fragment for the map through an unclear method `q`, and build their client with `LocationClients.create`. I am switching these to `GoogleMap`, `OnMapReadyCallback`, `getMapAsync`, and `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`. The fields stay public and keep their names, and the null checks on `map` stay as they are, including the one in `onResume` that asks the fragment again. The location client is still assigned last in `onCreate`, before `onMapReady` reads it.

This test file only reads `activity.map`, so the local variable type has to change from `MapController` to `GoogleMap`, along with its import. The assertions read `getUiSettings().gesturesEnabled`, `zoomControlsEnabled`, `mapToolbarEnabled`, `cameraLatitude` and `mapType`, and they should stay the same. That probably relies on a test double of `GoogleMap` that exposes those fields, which I still need to check. The tests should keep pinning the camera centring from the last known location, gestures and zoom enabled on the map screen, and map type 2 with zoom controls and toolbar off on the satellite screen.